The notifications screen does not page or refresh properly. Someone with more notifications than the server returns at once never sees the older ones: every load asks for the same list, and the list is rebuilt and jumps back to the top. Pulling down to refresh only stops the spinner and fetches nothing new. What is wanted is for scrolling to the end to append the next page in place, with the scroll position kept, and for pull-to-refresh to actually reload the first page and stop its spinner once the server answers.

Right now `getNotficationList` requests `APIs.getNotificationListUrl()` with no page number, so `pageNum` is counted up after each success but never reaches the server. Every load gets the same first page back. On success the code builds a new `notiAdapter`, sets it on `rv`, and attaches a fresh `LinearLayoutManager` every time. That throws away the scroll position, and the following `notifyItemRangeInserted` is meaningless because the adapter is new. The insert position is also wrong: it uses `notiDataList.size() - 1`, so with 20 old items it reports 19 instead of 20. The refresh listener sets `pageNum = 1` and calls `updateUI()`, which stops the spinner, but it starts no request.

I'll add `?page=` plus `pageNum` to the URL. On success, I'll attach the adapter and layout manager only when `rv.getAdapter()` is null. After that, a page-one load clears the list and calls `notifyDataSetChanged`, and a later page inserts its range starting at the old size. I considered keeping the rebuild-each-time approach and restoring scroll state afterwards, but reusing the adapter is simpler and keeps the same adapter instance, which a test can check. Refresh will set `pageNum = 1` and call `getNotficationList()`. Both `onSuccess` and the error callback then call `updateUI()`, so the spinner stops whether the request succeeds or fails.

Edge cases: a refresh while pages are already loaded has to clear the list and redraw it completely, which is why the page-one case uses `notifyDataSetChanged` rather than a range insert. A non-success status keeps the existing else branch, and `updateUI()` has already run by then, so the spinner does not hang. The code that triggers the next page on scroll probably already exists and depends on `pageNum`, so it needs a look to confirm it works with the incremented value. Whether the server really accepts a `page` query parameter also needs checking.

A test should build up more notifications than one page; the server's page seems to be ten. It should open the screen and expect 10 items, scroll to the end, and wait for 11. It should assert the adapter is the same instance, then pull to refresh and check that the first page reloads and the spinner stops.